In the click listener `zza$5`, the fields `zzxh` and `zzAe` and the constructor parameter `i` are meaningless names. That makes the listener hard to read and maintain. They should have descriptive names for the captured context and the status value it uses to build the intent. Behavior must stay exactly the same.

Right now `zza$5` stores a `Context` in `zzxh` and an int in `zzAe`, and both come in through the constructor, whose int parameter is just `i`. On click, it passes the int to `GooglePlayServicesUtil.zzbv`, starts the returned intent on the context, and logs "No activity for the intent" if an `ActivityNotFoundException` is thrown. None of the names explain anything. The int is probably a Play Services status code, since it goes straight into `zzbv` to get an intent, so I'll call it `status` and call the context field `context`.

This is a rename only. The try/catch, the log tag "zza" and the message all stay the same. The fields are package-visible and final, so other classes in the package could read them by the old names. I still need to search the package for `zzxh` or `zzAe` on this class before renaming. No test needs new assertions, because behavior doesn't change. The existing behavior just has to keep compiling and working.